In the map plugin's message handler, some local variables have names that do not say what they hold. In the toggle case, the layer identifier is called `sourceId`. In the coordinate case, the two zoom values are called `first` and `second`. This makes the argument order hard to check against the Dart side. The names should match what each argument means, and behaviour should not change.

In `MethodCallHandler.onMessage`, case 3 reads a String from index 0 into `sourceId` and passes it to `ToggleAction` along with the unboxed `enabled` flag. The value is probably a layer id, so the name misleads anyone following it into `ToggleAction`. I should still confirm this against `ToggleAction`'s constructor. A later case reads two Doubles at indices 1 and 2 into `first` and `second` and hands them to `CoordinateAction`. The code gives no hint that these are a zoom range, so I will rename them `minZoom` and `maxZoom`. I need to check `CoordinateAction`'s parameter order so I don't attach the names the wrong way round.

This is a rename only. The casts, indices, reply codes (1 and 23) and the `wrapAndRun` calls all stay exactly the same, and so do the existing comments about non-null Boolean and Double unboxing. The same cleanup is happening in `ChannelDispatcher` and `MethodCallDispatcher`, so the naming will be consistent across the three handlers. No new test is needed. The existing dispatch tests should pass unchanged, and a useful one would confirm that index 1 reaches `CoordinateAction` as the minimum.